ActivityResultHandler fails to compile. It imports and uses an unclear type name, C_2, from kotlinx.coroutines.flow, and refers to a PassportActivityResult type instead of the API's PassportResult. The handler needs to build again against the real flow type and the current result type, with the same behaviour: log the result, forward it, and report success.

The handler receives an activity result, logs it when PassportLogger is enabled, and forwards it. It then launches on authResultHandler.scope and emits to successFlow whether the result is a Success. Null and every non-success result count as false. Both constructor flows are typed with C_2, which is not something I can treat as a real kotlinx.coroutines.flow type. The code calls emit on them from a coroutine, so the intended type is MutableSharedFlow. The result type is PassportActivityResult, but the result API these callers work with is PassportResult, with a Success case. So I am renaming rather than introducing a new type. The callback's generic argument, onActivityResult's parameter, resultFlow's element type and the Success check all move together.

No logic changes. Null still gets logged, forwarded and mapped to false. I still need to check that whoever constructs this handler passes MutableSharedFlow instances of PassportResult? and Boolean, and that the activity contract produces PassportResult. A test should feed Success, a non-success value and null, and confirm that successFlow emits true, false and false, and that the result is forwarded unchanged.